The capture-location card and the handover screen colour their muted status text with a bare negative number. It is unreadable and drifts from the rest of the app. These labels should use the app's shared muted text colour, with no visible change.

In CaptureLocationUi, the status TextView on the location card and the capture label under the heading in the handover view both pass -10125931 as the text colour to ui.text. That is the signed form of 0xFF657D95, the same grey-blue that other screens use for hint and secondary text. The value is right, but nobody reading the code can tell it means "muted". If the palette changes, this file would be missed silently. Other screens are moving from hex literals to named colours on Ui, such as MUTED, INK, AMBER and TINT. This file should follow so the whole app draws secondary text from one place.

I will replace both literals with Ui.MUTED, not a local constant or a hex literal, because the shared palette is the point of the change. Ui.MUTED must resolve to 0xFF657D95 so nothing changes on screen. A test should check that constant's value and that both labels still render in that colour. The file probably needs a quick search for any other literal equal to the muted shade.